The telemetry code and its game tests raise a number of lint and IDE warnings: explicit boxing calls, a redundant cast, unused imports and extra parentheses. The warnings bury real problems. They should be cleared without changing any behaviour or test expectations.

In the health tracker game test's recording listener, `violationResolved` wraps `durationTicks` in `Long.valueOf`, and the alert callback wraps `burnRate` in `Double.valueOf`, before passing each to the `Transition` constructor. The third parameter is probably an object or number type. If so, autoboxing of the primitive `long` and `double` produces the same `Long` and `Double`, so I can pass the primitives directly. Tests that compare the stored value by type or with `equals` see no difference. I should still check the constructor's parameter type to be sure no other overload gets picked.

The same sweep covers the other warnings in the telemetry files. In `TelemetryFormat`, the `(double)` cast on `d.floatValue()` adds nothing: comparing a float with a `Double` already unboxes it and widens the float to double. An unused `List` import and an unused `Block` import go, and so do the doubled parentheses around the header string in `TextFileSink`. None of these changes what runs, so the existing tests should pass unchanged.